The calendar code names things wrongly. The per-line items of an event or calendar, such as start date, title, invite or repetition, are typed as "AgendaComponent". The real containers, VCalendar and VEvent, are called "types". This makes components and properties easy to confuse when reading or extending the iCalendar reader and writer. The names should follow the iCalendar meaning of component and property. Behaviour must not change.

Today CalendarComponent keeps its lines in a MultiMap keyed by Class<? extends AgendaComponent>. RendezVousXml keeps two registries: typeClasses for VCalendar and VEvent, and componentClasses for the property classes. VEvent's constructor and toRendezVous, the writer and AgendaBuilder.addItem all handle these items as AgendaComponent. So the word "component" means a property in one place and a container in another. I'll rename the property base type to CalendarProperty. The container registry becomes componentClasses with findComponentClass, the property registry becomes propertyClasses with findPropertyClass, and addItem becomes addProperty. A rename is enough here; adding a separate layer would keep the confusing names in place.

In VEvent only the declared types change. The toRendezVous loop still skips Invite.class and applies every other property. Invites are still collected from properties.getList(Invite.class) and joined with SEPARATOR. Every caller of the old names has to follow, including the writer, CalendarComponent's accessors, AgendaBuilder's startElement and endElement lookups, and the test's javadoc and local types. Other callers elsewhere in the project still need a look. A round-trip test should show that an appointment comes out of serialize and parse unchanged, with invites and repetition included.